XmlNode stores a namespace and can write an xmlns attribute on its element, yet no caller ever passes a namespace, so this is dead state and a dead output path. Serialized elements should carry only their name and attributes, so the class reflects how it is really used and is easier to follow.

Right now XmlNode keeps a final namespace field taken from the five-argument constructor. When it is non-null, serialize writes an escaped xmlns attribute before the other attributes. No caller supplies a namespace, so that branch never runs. I am removing the field and the branch rather than keeping a setter "just in case", the same trimming I am doing in NodeEntry, Engine and ParserEngine. I keep the constructor's namespace parameter so existing callers still compile, and note in its comment that none of them gives one.

I am also changing serialize so the opening tag starts directly at '<' instead of being prefixed with indent. I still need to check where indent is written for nested children and closing tags, so pretty-printed output does not quietly lose its layout. A test should pin the exact serialized text of a node with attributes, escaped and raw values, and children, including where any indentation appears.